The card-style surfaces on the settings, timetable, widget gallery, home, course detail and campus screens are drawn through several differently named helpers. Each screen therefore gets its own card look. All of them should render through one shared liquid-glass card, so every screen has the same card appearance.

In the settings panel's else branch, the card is drawn with SettingsRowButton.Row. It gets the fill modifier, AnimationControl.Control, a value of 18, onBack, null, the composable lambda for SettingsPanelContent, the composer, the masked dirty flags and 16. The other screens have the same nine-argument shape: U2_2.b, Cards.card, TabScreenKt.TabScreen, ButtonKt.ElevatedCard and ButtonKt.ActionButton. The helpers differ in more than name, since the calls pass different types as the second argument (AnimationControl, o3.a_2, NavigationTab), which is why the look drifts from screen to screen. I'll point every one of them at a single LiquidGlassCard entry point instead of adding a style parameter to each helper.

The argument list stays the same here. That includes (dirty & 7168) | 197046. The comment says 7168 is onBack's slot in bits 10 to 12, and onBack is still the fourth argument, so the mask still lines up. The default mask of 16 also stays. The old helpers probably need a look afterwards to see whether anything else still uses them. A test should confirm that the settings card still calls onBack and still shows icon, title and subtitle.